Payment-password requests still carry the passwords in the request URL as query parameters. That covers changing the pay password, setting it after SMS verification, and the similar calls in the sport and trade services. Everything else in a URL tends to show up in logs and intermediaries. The passwords should travel in the request body instead, under exactly the same keys, so the server still gets the values it expects.

Right now `myupdatepaypwd` and `mypaypwd` in `AuthService` declare every argument with `@Query`, so "olePaypwd", "paypwd1" and "paypwd2" land in the URL next to the token. I want to move only the password arguments to `@Field`, which in Retrofit needs `@FormUrlEncoded` on the method. The token, phone and SMS code stay as query parameters. I keep the wire keys character for character, including the odd "olePaypwd" spelling the comment warns about. I choose form encoding over a JSON `@Body` because the server probably reads form fields the same way it reads query parameters. That should make the switch invisible to it, but I still need to confirm that each endpoint accepts body parameters. The same treatment goes to `SportService.sportUpgradeLevel` and to the two `TradeService` password calls.

A null password argument is still left out of the request, as it was with `@Query`. The difference is that the request now carries a form-encoded body with the matching Content-Type, even when only one field is present.

A MockWebServer test should pin down four things. The request line contains the token but no password key. The body contains the same keys as before, such as olePaypwd=…&paypwd1=…&paypwd2=…. The Content-Type is application/x-www-form-urlencoded. For `mypaypwd`, phone and code remain in the query string.